The face retouch selector does not compile. It calls `oe.c()` on a name that is never imported, and it is unclear what that call means. It should deliver the face selection on Android's main thread through the real RxAndroid scheduler, so the build succeeds and the UI callback runs safely.

When a face is chosen, `selectionSubscription` waits on `isVideoPlaying` until the video is not playing. It takes one value, switches threads with `observeOn(oe.c())`, and then calls `onFaceSelected`. Nothing in the file defines or imports `oe`, and `c()` does not say which scheduler it means. The intent is clearly the main thread, because `onFaceSelected` probably touches views. I will import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `oe` and call `mainThread()`. Keeping the alias, rather than spelling out `AndroidSchedulers` at each call site, keeps the edit small and matches the other files that get the same treatment.

The logic stays the same. The subscription is still made before pausing, so the false value pushed by the pause still reaches it, and only that one emission is handled. Other files need the same import and call. They probably also need `b`/`e`/`j` replaced with `add`/`clear`/`create` on the disposables and `Single`. A test should check that `onFaceSelected` runs exactly once, on the main looper, after playback reports not playing.